A query such as SELECT Key, LeadName FROM Projects WHERE Expand = 'lead' AND Key <> 'P' should return each matching project with its lead filled in. The expand condition should only ask JIRA for the lead; it should never filter out the rows that come back.

TableSelect applies the WHERE to the rows it reads. The one exception is a Comparison whose left side is a plain ColumnExpr, not a ColumnRef2, naming a pseudo column. That condition belongs to JIRA alone and counts as TRUE. The expand column is not pseudo, so Expand = 'lead' gets compared against the row's own value. In JIRA's answer, "expand" lists what can still be expanded, not what was asked for. So the comparison probably fails, and the rows are dropped even though JIRA returned them with the lead.

I could mark expand as pseudo. But * expands only to non-pseudo columns, so that would hide the column. Instead I treat a column whose JiraQueryBuilder.URL_NAME attribute is "expand" as JIRA's alone, the same way pseudo columns are treated. I also update the class comment to say so.

The test pairs Expand with a condition that must still run locally, Key <> 'P'. It should give Q/bob and R/carol, which pins both that P is excluded and that LeadName is filled.